The verification screen's code is hard to read because several names say nothing about what they hold. The flag that gates the "send SMS code" and "verify" buttons until the slider check completes is called `isswitch`. Parsed JSON objects are called `jsStr`, and raw response text is called `str`. One branch also calls `toString()` on a value that is already a String. The names should describe their contents so the gating logic and response handling can be followed at a glance. Behaviour must not change: same toasts, same gating, same server-message handling.

The activity keeps a private boolean that starts false. Only the JavaScript bridge's `getSlideData` sets it to true, after the slider page reports its result. Both click listeners check it first: `mSendSmsCode` and `mBtnVerify` each toast "请进行滑块验证" and return while it is false. The doc comment above the field explains this well, but the field itself is named `isswitch`. That name reads like a UI toggle, and anyone scanning the click handlers has to scroll up to learn what it guards. I want a name that states the condition itself, that the slide has succeeded, so `isSlideSucceed` it is.

The JSON handling has the same problem in several places. The validate request's success and failure handlers and the post request's success handler all turn a byte array into a String named `str`. They then build a `JSONObject` named `jsStr`. The "Str" suffix suggests a string, but the value is a parsed object, which misleads on a quick read. I'll call the text `response` and the object `jsonObject`. These are plain, consistent names that say exactly what each one holds, and I'll use them the same way in every handler so the blocks look alike.

I could pull the repeated parse-and-read-success-and-message block into a helper, since three handlers do nearly the same thing. But the branches differ in what they do with the result. The validate success path only toasts on `success == false`. The failure path also toasts the server's message. The post path sets login state and calls `openWebView`. A helper would mean choosing a shape for those differences, and that is a larger change than this one needs to be. Here I'll keep to renames. Then the control flow stays exactly as it is and a reviewer can confirm that at a glance.

Everything these names touch lives in this one file. The flag is private, and the JSON and string variables are locals inside anonymous handlers or the bridge method. So no other code needs updating. The only real risk is shadowing or a name clash inside the anonymous classes. `response` and `jsonObject` are new locals in each handler's own scope, and none of the blocks holds two of them at once. The keys read from the JSON stay the same: `success`, `message`, and the five `afs_*` fields. The `afs_*` fields are still assigned the same way.

The one small non-rename is in the post handler's else branch. It calls `toast(msg.toString())`, but `msg` comes from `getString("message")` and is already a String. Passing `msg` directly gives the same argument, so the toast text doesn't change. I'll drop the redundant call while I'm in there.

Tests need to pin down that nothing observable moves. Before the bridge callback runs, tapping either button should still produce the slider-verification toast and trigger no request. After `getSlideData` gets a well-formed payload, the `afs_*` fields should be populated and both buttons should proceed. For the network handlers, a response with `success` false should still toast the server's `message` on both the success and failure callbacks of the validate call. The post call's `success` false branch should toast the same message text as before. A compile plus those checks should be enough to confirm it's purely a readability change.